When the app gets a response it can't handle during code validation, and in the user center and bank-binding verification screens, it shows a "no network connection" toast even though the network is fine. The login flow can also show a "登录失败，请重试！" toast that users shouldn't see. Neither message should appear in these cases.

In ValidateCodeActivity the response listener wraps its handling in a try block. Any exception there, such as a malformed or unexpected payload, is caught, the stack trace is printed, and the user gets R.string.no_network_connection_toast. That message is wrong, because a request that reached this listener did get a response. UserCenterActivity and BindBankVerifyActivity have the same catch-and-toast pattern, so I'll drop the toast in all three catch blocks and keep e.printStackTrace(). Separately, the login branch has an outer else that shows "登录失败，请重试！". An inner branch already shows that same text, so the outer else toast probably isn't wanted, and I'll remove it too.

Removing these means a parse failure now gives the user no feedback at all. That trade-off seems acceptable, but I still need to check that the error listener shows a toast for real network failures. A test should confirm that a malformed response triggers no network toast, and that a failed request still produces one.